The vehicle-branding screen views are out of step with the base view they extend. The base view's binding constructor argument and its layout accessor have changed shape, and some component, contract and parameter names have moved, so these views no longer compile. The views should build against the current base view and contracts. They also should not be exposed outside the module.

RequestBrandingView passes its binding as `bindingInflater = PartialRequestBrandingViewBinding::bind` and overrides a `layoutId` property. Sibling views pass the same argument under varying names: one also uses `bindingInflater`, BrandingApprovedViewImpl uses `viewBindingMapper`. This suggests the base view's parameter was renamed and the layout became a `getLayoutId()` function that each subclass overrides. I'll match the current signature in every branding view: the binding is passed as `viewBindingFactory` and `getLayoutId()` is a function override. The layout resource each view returns stays the same. The MVP view interface now lives as `TalbeRaView` in `app.di.modules`. I'll import it under the alias RequestBrandingMvpView so the class's `implements` clause and its other references stay the same. I'm marking the class `internal` to match BrandingApprovedViewImpl and BlacklistingViewImpl, which are already internal.

The same pass touches the neighbouring views. The doc-upload component's package changes. BrandingComponent becomes BrandingApprovedComponent. DocUploadViewParams' argument names move to `initInfo` and `infoStream`. `presenter.start` now takes the view positionally. A compile of the module is the real check. A quick inflation test per view would confirm the right layout id and binding still get used.